The spot screens cannot yet reference the views and text that some new UI needs. These are a grid guide icon with a dimmed backdrop for a first-launch tooltip, a retry button with its label, and the individual parts of the spot symbol bar. As a result, the activity and the market item binding cannot look these views up. Add the resource IDs and the string so that code can find them.

The R class in this module lists IDs up to tv_history_copy, and the string section ends at spot_transaction_type_undefined. Several other places now need more. WeldaNiaActivity needs to find the grid guide icon and its dimmed background view by ID. MarketItemBinding needs a static bind(View) that resolves each symbol bar view and reports the first one that is missing. A retry control also needs an ID and a label. None of these constants exist yet, so the other code will not compile.

I give the new IDs consecutive values after tv_history_copy. The retry label goes after the last transaction-type string. Every value has to match what the layouts and the values resources really declare. The eleven symbol_bar IDs also have to match the layout the binding expects. The new entries are plain int without the @IdRes annotation the neighbouring entries carry, which probably deserves a look. A test should inflate the symbol bar layout and check that bind returns a binding instead of throwing for a missing view.